The custom overlay view starts collecting the watch-together state every time it sets up its subscriptions, and that collection is never stopped when the view is disposed or set up again. Old collectors keep running on the fragment's lifecycle scope, so orientation updates fire repeatedly or after disposal. Each setup should have exactly one active collector, and disposing the view should end it.

Right now the setup path launches a coroutine on modulesProvider.fragment.lifecycleScope that collects divaApis?.watchTogether?.stateFlow and calls updateOrientation(resources.configuration) on each emission. Nothing holds the returned job. The scope belongs to the fragment, not the view, so the collector lives as long as the fragment does. disposeAll removes the page change listener and drops the adapter, but it never touches this coroutine. If the view is disposed, or its setup runs again, the old collectors keep going. They pile up, and they can call updateOrientation on a view that is already torn down.

I'll keep the launched Job in a field. I cancel it first in disposeAll. I also cancel any existing job right before launching a new one, so a second setup without a dispose in between doesn't leave two collectors running. I could move this collection to a view-scoped coroutine instead, but the rest of the class already ties cleanup to disposeAll and the fragment scope, so holding the job fits that pattern better. A test should check two things: after repeated setups, an emission triggers updateOrientation only once; after disposeAll, an emission doesn't trigger it at all.